The welfare tab on the discount game detail screen is tied to a type named BtGameWelfareFragment, which is referenced from the gameDetail viewmodel package rather than from where the screen's sub-fragments belong. It is also created with no arguments, so it never learns which game it is showing. The tab should use the welfare fragment BTGameWelfareFragment, receive the current game, and have its view-model factory injected through the helper that matches its base class.

Right now GameDetailFragmentMembersInjector implements MembersInjector for BtGameWelfareFragment. Its create and injectMembers use that same type. It fetches a factory from viewModelFactoryProvider on every injection and passes it to BaseViewModelFragmentMembersInjector.injectViewModelFactory. DiscountGameDetailFragment imports BtGameWelfareFragment from the viewmodel package and adds a bare instance to detailFragmentList. The fragment that should fill this tab is BTGameWelfareFragment in gameDetail.subFragment, and its injection goes through BaseBindingDialogMembersInjector. I am not changing the injector's shape: it still resolves the provider per call and does not store the factory. I am only switching the generic type, the import, the helper call, and the class comment.

Several other files need the same kind of fix, so I am doing them in the same pass. HomeFragment_MembersInjector and HomeMineFragment_MembersInjector move to BaseBindingDialogMembersInjector. The gift, gift-code, trade dynamic and recharge record injectors get their target types corrected. In DiscountGameDetailFragment, the welfare tab now gets a Bundle with the game under the key "gameBean", stored through putSerializable. I still need to check that BTGameWelfareFragment reads that same key, and that gameBean is already set when initViewsData runs. Otherwise the tab still sees null. A test should confirm that injecting a BTGameWelfareFragment sets its view-model factory. It should also confirm that the welfare tab's arguments hold the current game.